Opening the workflow node dialog can fail when the workflow instance has no workflow behind it: the code still asks it for its workflow manager. Separately, with no interpreter and no node, the activities panel is meant to disappear but does not. The dialog should open cleanly and hide that panel.

When a workflow instance is present, the panel takes its workflow and then calls workflow.getWorkflowManager() without checking the result. If the workflow comes back null, that call throws and the dialog never opens. I only want to guard that one call with a null check. workflowManager then keeps whatever value it had before, probably null. Anything downstream that reads workflowManager still needs a look to confirm it copes with a null manager, but the current activity index comes from workflowInterpreter, so that part does not depend on the manager.

The second problem is in how the dialog is built. When both workflowInterpreter and workflowNode are null, the code calls remove(activitiesPanel) on the outer JPanel. activitiesPanel probably sits inside jSplitPane1, not directly in this panel, so that call does nothing. Removing it from jSplitPane1 does the job. A test should open the dialog with a null workflow and confirm no exception. It should also open it with neither interpreter nor node and confirm activitiesPanel has no parent.